The iToken entry (function code 160011) on the user page shows only while the iToken is in the invited state, and it always passes "N". Once the iToken is activated, the entry disappears. Users who have already activated need to keep seeing the entry, and it should reflect that they are activated.

Right now, when the function list is built in UserFragment, the 160011 entry gets its display flag from a check that iTokenStatus equals ITokenActiveStatus.Invited, and its argument is hard-coded to "N". So an activated user loses the entry completely. The target screen is also always told the token is not active. The status comes from locally stored state, so the fix should follow that state and not a single value.

I want the entry visible for both Invited and Activated. The argument should become "Y" when the status is Activated and "N" otherwise, so the destination can tell the two apart. Any other status, such as not invited, still hides the entry. The argument is still "N" in that case, but it isn't used. I should probably check that the handler for 160011 reads "Y" the way I expect. A test should cover three cases: Invited gives visible with "N", Activated gives visible with "Y", and any other status hides the entry.